The photos response listener parses its JSON with names like `hits` and `largeImage`, which look carried over from a different API's response shape. They mislead anyone reading it. The variable names should match the actual `photos` and `src` structure, and behaviour should stay exactly the same.

Right now the listener hides the progress bar, reads the "photos" array into a variable called `hits`, and takes each element as `hit`. It then pulls the "src" object into `largeImage` and reads the "portrait" string into `webformatUrl`. The logic is fine, but the names describe a response shape this endpoint doesn't have. `largeImage` is especially misleading, because the value is a set of source URLs and we take the portrait one. I'll rename to `photos`, `photo` and `src` so each name matches the JSON key it holds.

This is a pure rename. The keys read, the append to `wallpaperItems`, the progress-bar handling and the JSONException path are all unchanged. The search listener has the same naming problem, with `hits`, `hit` and `largeImage` over "results" and "urls", so it should get matching renames. No new test is needed beyond checking that a sample photos payload still produces one item per entry, with the portrait URL set.